The multi-purpose ActionWrapper only passes call outcomes on for kind 21, where its delegate is a callback. Kind 27 wraps an API tracer, and every success or failure that reaches the wrapper for that kind is silently dropped, so traced operations are never marked as finished or failed. The tracer for kind 27 should be told when the operation succeeds and when it fails, with the failure's cause, and other kinds should behave as they do now.

Today onFailure and onSuccess switch on kind. Only 21 casts delegate to the outcome callback and forwards the result. Every other kind, 27 included, falls into an empty else, and the comment there says as much. For kind 27 the delegate is an ApiTracer, so I add a 27 branch to each method. Failure calls operationFailed(error) and success calls operationSucceeded(). The success result has nowhere to go, since the tracer call takes no argument. I considered a type check on delegate in place of another kind branch, but keying on kind fits the rest of the class and keeps its one-kind-one-delegate rule. I also update the comment so it names both kinds.

The callback type now comes from app.future.FutureCallback under the OutcomeCallback alias instead of callbacks.OutcomeCallback. The bidi constructor should pass CallOptions.DEFAULT to newCall, not CallSettings.DEFAULT. The tracing bidi callable now gets the tracer from the context and derives the inner context with withTracer, so the tracer that reaches kind 27 probably comes from there. A null error still passes straight through, as kind 21 already does. Tests should check that kind 27 calls operationSucceeded and operationFailed with the same throwable, that kind 21 still forwards to its callback, and that other kinds do nothing.